In SetDeviceNameActivity, the two success handlers that rename a device both hold the looked-up device record in a local named `info1`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the handlers are easier to read, with no change in behaviour.

The activity has two places where a device name is saved. Both build a bundle with "devicename" and "imei", then fetch the matching DeviceInfo from the current user via getDeviceInfoByImei(imei). If that record exists, its DeviceName is updated, and finally Utility.sendBroadcast(ACTION, ...) runs. The local holding that record is called `info1`. Nothing in these blocks explains the "1", and a reader may wonder whether an `info` variable exists somewhere else. I am renaming it to `deviceInfo` in both blocks, which matches its type and its role.

This is only a rename. The null check, the assignment and the broadcast stay as they are, and each variable lives only inside its own block. I could pull the duplicated lookup-and-update into a helper, but that is a bigger structural change than this task needs, so I am leaving it out. Before settling on the new name I still need to check that no field or outer variable called `deviceInfo` would be shadowed in those anonymous callbacks. No new test is needed, since behaviour does not change. A successful compile and the existing rename flow working as before are enough to confirm it.